The slider step count in SemanticsLambda rounds through the project's own MathRounding helper. Other files use differently packaged copies of that helper. I want rounding here, and across the codebase, to go through the standard Kotlin roundToInt so behaviour is uniform and the duplicated helpers can be dropped.

Right now the step count is computed by dividing totalSpan by the step value and rounding that through app.math.MathRounding.roundToInt, then subtracting one. The result is stored only when it is not negative, so steps otherwise stays at 0. Several other classes do the same thing through helpers called MathRounding in different packages (app.math, ed, math, numbers, maths), and some of them call round or formatNumber rather than roundToInt. I am switching every one of these to kotlin.math.MathKt.roundToInt. That keeps a single, well-specified rounding routine, and the other call sites are moving in the same way.

Here the swap is one for one: the import changes and so does the call. The guard that keeps count at 0 or above stays as it is. One edge case still needs a look. With a zero or null step, the division may give infinity or NaN. Kotlin's roundToInt throws on NaN, and I should check whether the old helper did the same, because the existing comment implies those inputs end with steps at 0. A test should pin the documented totalSpan 10, step 2 case to 4 stops, a span that rounds to zero steps to 0, and the behaviour when the step is zero or negative.